The codebase swallows errors through a logger under a generic name, SdkLogger, while other parts of the SDK carry the MibeFen identity. Config parsing in BlacklistConfigStore should report ignored errors through the consistently named MibeFen logger, so logging stays uniform across modules.

In BlacklistConfigStore, three catch blocks hand their exception to SdkLogger.ignoreError and fall back. One handles a JSONException while building a list and returns emptyList(). One sits after a crash report and returns an empty JSONObject. One resets blacklistJson to an empty JSONObject when reading sdk_settings fails. The fallbacks are fine. The problem is only the logger name, which is being brought in line across the project. The same rename is happening in many other classes, such as HttpTask, ClassAvailability and the ad cleaners, so this file has to follow or it will reference a name that is going away.

I'll point each ignoreError call at MibeFenLogger and leave the fallback values and control flow exactly as they are. I still need to check whether the import needs updating. No behaviour changes, so a test only needs to confirm that malformed blacklist JSON still yields the empty defaults without throwing.